When the circular seekbar comes from a layout, or from the two-argument constructor, it is never set up. Its paints stay empty, its range is not set to 0–360, and the default SeekBar background and split track stay in place, so the track and thumb don't draw properly. Every way of building the view should produce the same working seekbar.

Right now only the one-argument CustomCircularSeekbar(Context) builds mBasePaint, mThumbPaint and the rest, calls setMax(defaultmax), and clears the split track and background. The (Context, AttributeSet) constructor is what layout inflation uses, and it only calls super. The three-argument constructor does the same. So an inflated seekbar has no paints and keeps whatever max the layout or default gives it. I could copy the setup into each constructor, or pull it into a shared init method. Chaining is simpler and keeps one path. I'll move the setup body into the three-argument constructor. The two-argument one delegates to it with android.R.attr.seekBarStyle, so the normal SeekBar theming still applies. The one-argument one delegates with null attrs.

Because setMax now runs after super in every path, a max set in the layout is overridden to 0–360. I'll say that in the comment. A test should build the seekbar from an empty attribute set, lay it out at 540×540 and draw it to a bitmap. Then it should check for a black track pixel near the left edge and a white thumb pixel near the top.